The vehicle selection screen is built against binding names that no longer exist after the data-binding layouts were renamed. Its layout binding now has a different class name. Its included search block now exposes its views and its presenter variable under new names. Until this fragment is brought in line, it does not compile. The search field and delete icon should still be wired to the view model as before.

The fragment inflates FragmentVehicleSelectionBinding and reaches into includeSearch for editSearchText and deleteSearchIcon. It then hands the SearchField to includeSearch.presenter. The layouts have been renamed across the project, so none of these references resolve any more. The binding for this screen is now VehicleSelectionFragmentBinding. Its include is exposed as vehicleSelectionBinding, with the text field as searchField and the clear icon as icon. The include's single variable is now set through setViewModel. That matches the wider convention in the other bindings, where set… methods with specific names are being changed, mostly to setViewModel.

I'm only renaming references here. I construct SearchField the same way, with presentedSearchViewModel = viewModel and the keyboard factory. I keep lifecycleOwner set to the fragment so the LiveData bindings still stop after destroy. I call setViewModel explicitly instead of using a property assignment. The include's generated variable name probably differs from what the old presenter property implied, and the setter call reads unambiguously. I still need to check that the include's variable type accepts a SearchField. A test should inflate the fragment and confirm that typing updates the view model and that the delete icon clears the text.